The forgot-password verification screen has three problems. It can crash when the typed code is not a valid integer. It keeps its scheduled handler work running after the screen is destroyed. It gives no feedback when the background request behind GetPasswordAsyncTask fails. The screen should reject a bad code with a message, stop its pending work on exit, and tell the user when the request fails.

Right now compareCode only checks that the entered string is not empty, then calls Integer.valueOf on it. Anything else, such as letters, a value too large for an int or stray characters, throws NumberFormatException and takes down the activity. I catch that exception locally, show the same "验证码错误" toast used for a wrong code, and return before the comparison with code and newCode. I'd rather do this than restrict the input type of codeET, because pasted text or overly long digit strings would still get through. A test should enter a non-numeric code and an overlong numeric one and confirm the toast appears with no crash.

onDestroy unregisters smsReceiver but never removes the runnable that was posted to handler. That runnable is probably the countdown, and it would keep firing against a dead activity. I remove its callbacks before unregistering. GetPasswordAsyncTask returns forgetPassword() but discards the result, so I add onPostExecute to toast "验证码发送失败" when the result is null or false. Whether forgetPassword can actually return null still needs a check, but guarding for it costs nothing.